GameScreen2's render method passes raw integers to its GL calls: 16384 for the clear, 3553 and 3042 for enabling features, and 770/771 for the blend function. Comments are the only thing that explain these numbers, so a wrong value or a stale comment would go unnoticed. The calls should read as named GL constants, and rendering behaviour must not change.

Right now render clears with glClear(16384) and enables 3553 and 3042. It sets glBlendFunc(770, 771) and at the end disables 3042. Inline comments say these are GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll swap each number for the matching GLES10 constant and drop the comments that only decoded the numbers. The comment after batch.end() stays. It says only blending is turned off and texturing is left on, and that is still true, so it still carries information.

This is the same cleanup as elsewhere in the codebase, where loops that hard-code 30, 40 or 260 now use the array's length. Keeping the magic numbers with better comments is the obvious alternative, but a named constant is checked by the compiler, and a comment can drift from the code. The values should be identical, so there is no edge case. The one risk is picking the wrong constant name. A check should confirm that the frame still clears, draws alpha-blended sprites, and leaves GL_BLEND disabled afterwards.